ComponentImpl, like several other classes, calls lazy-value and list helpers through opaque wrapper classes (ie1.f_2, je1.y_2) instead of the standard Kotlin library entry points. This makes the code hard to read and ties it to unclear indirections. Calls should go straight to the standard library, with behaviour unchanged.

Today ComponentImpl builds lazyFactory through ie1.f_2.lazy and builds a single-element list of a wmm.d_2 through y_2.listOf, with y_2 imported from je1. Both are thin pass-throughs, probably, to kotlin.LazyKt.lazy and kotlin.collections.CollectionsKt.listOf. Readers can't tell that from the names. The fix is to call kotlin.LazyKt.lazy directly and to swap the je1.y_2 import for CollectionsKt. I could also repoint the wrapper classes, but removing the indirection at call sites is clearer and matches what the other files in this sweep do.

Edge cases: the one-argument lazy must keep its default synchronized mode, and call sites that pass LazyThreadSafetyMode.NONE elsewhere must keep that argument. Array-argument listOf calls (the z_2 variant) map to the vararg overload. The lazyConstant built through ub6.a_2.Q is a different helper, and I leave it alone. A test should check that lazyFactory still defers creation until first access and that the produced list holds exactly the one wmm.d_2 element.